The customer service dialog's copy-confirmation toasts for Facebook and Twitter still use an older way of looking up string resources by name, unlike the other SDK dialogs. They should use the shared string helper so that resource lookup is consistent across the UI.

Right now, when the user taps the Facebook or Twitter copy button in CustomerServiceView, the text goes to the clipboard. Then a toast message is built with ResourceUtils.getStringByName for "yxd_copy_facebook" or "yxd_copy_twitter". The SDK is moving its string lookups onto ResourceUtils.getString. That is already used, or being adopted, in BindEmailView, EmailLoginView, RegisterSuccessView and BaseWebView. Leaving this dialog on the old call keeps it tied to a helper the rest of the code is dropping. It would probably break to compile if getStringByName goes away.

The fix is a direct swap of the two calls. The same activity and the same resource names are passed, so the messages shown should not change. The back button and the clipboard logic are left as they are. I still need to search the project for any remaining getStringByName or getResourceString callers. A test should check that each copy button still shows its localized confirmation text.